When a requested track is already in the cache, the cache service still puts up a foreground notification, even though nothing is being downloaded. It should show a notification only for a download that actually runs, and that notification should go away when the download ends.

Today the download request path returns early for pending URIs. After that it builds the foreground notification and shows it before it checks the cache. That means a request for an entry whose file still exists, which is answered with ALREADY_IN_CACHE and no download, still leaves the service in the foreground. Nothing later stops it for that case. The fix is to build and show the notification only where a real download starts, right before startService for the download intent. Every branch that is a no-op then leaves the foreground alone. The other option, stopping the foreground in each early-return branch, is more fragile.

The test I'm extending starts two URIs, the bird track and another. The bird track is already cached. After the menu call for it, there must be no hits, the single ALREADY_IN_CACHE event, a READY status, and no foreground notification at all. I then let the second URI download. That should stop the foreground and save the map with the other track cached. This pins down that only the download that runs is counted.